The coin withdrawal procedures are cluttered with casts that do nothing. Every capability read and write is wrapped in a cast to MoyenandcoinsModVariables.PlayerVariables, and arithmetic that is already int is cast to int again. This makes long lines harder to read and review, and IDEs flag them as redundant casts. Please remove these casts from StoneCoinTakeoutAllProcedure, and do the same in the sibling stone and iron withdrawal procedures, so they read consistently. Nothing observable should change: messages, balances, scoreboard values and items given must stay exactly as they are.

Right now StoneCoinTakeoutAllProcedure reads the player variables through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wraps each result in an explicit (MoyenandcoinsModVariables.PlayerVariables) cast. The ifPresent lambdas cast the capability the same way before setting coin_stone or Coins and calling syncPlayerVariables. The scoreboard update casts getScore("Coins", entity) - 50 to int, and the stack size is set with (int) 1.

All of these casts look redundant. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, getCapability yields an optional of PlayerVariables. Then orElse returns PlayerVariables and the lambda parameter is already that type. getScore is declared to return int, so subtracting 50 keeps it int, and the literal 1 is already an int. The one thing I have to confirm before deleting anything is that declaration of the capability's type parameter. If it were raw or wildcarded, the casts would be load-bearing and the code would stop compiling without them. IronCoinTakeoutAllProcedure already reads through orElse(...).coin_iron with no outer cast, which suggests the type is specific, but I will check the declaration itself.

I am just deleting the casts and leaving the structure alone. The code also invites larger rewrites: fetching the capability once into a local instead of looking it up three times per step, or collapsing the while loop into a single bulk subtraction. Either would change how the method behaves when the capability is missing and how many sync calls go out. That deserves its own task and its own review. Keeping this to cast removal means the result should compile to the same behaviour and can be checked by eye. I will keep the enclosing parentheses where the cast used to sit, so the .coin_stone and .Coins field accesses still bind to the orElse result.

For edge cases, the coin_stone * 50 value passed to DecimalFormat.format stays a double, so formatting is unchanged, and with 4 coins the message still reads "-200$". _setval stays a double because coin_stone and Coins are read as before. The int overload of the score setter still receives the same int. The loop condition and its behaviour when the capability is absent are untouched. Whatever is wrong there is a separate concern I am not trying to address here.

The same casts appear in StoneCoinTake5Procedure and StoneCoinTakeout1Procedure. In IronCoinTakeoutAllProcedure they remain inside the ifPresent lambdas and on the score update. Those should get the same treatment so the procedures stay uniform. There are probably more procedures for other coin types and for deposits that follow this pattern. I will search the project for the PlayerVariables cast and for (int) wrapped around getScore arithmetic rather than assume the list is complete.

Verification is mainly that everything compiles with no new warnings. A behavioural check should confirm that withdrawing everything with 4 stone coins shows "-200$", leaves coin_stone at 0, and lowers Coins by 200. It should also confirm that the Coins score drops by 50 per coin and that four single stone coin stacks are given. Comparable checks for Take5 and Takeout1 would pin down that this cleanup leaves behaviour exactly where it was.